The null checks in CommentView, and in many other classes, go through an unclear helper, k_2, with methods e and d, whose purpose is not clear from its name. They should use the standard Kotlin intrinsics for parameter and expression null checks, so readers can tell what each check does.

Today the CommentView constructor calls k_2.e on context and attrs, and k_2.d on the comments RecyclerView taken from the binding. Judging by how they are used everywhere, e guards incoming parameters and d guards values returned by expressions. The names say nothing about this, so reviewers have to look up the helper to understand a plain null check. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is, including "binding.rvComment". The messages should not be tidied up now, because that would change runtime error text.

The replacement is mechanical and has to be applied the same way in every file that imports k_2. Other files such as ContentListParser, ShareHelper and LessonsView get the same treatment. Each import swaps to kotlin.jvm.internal.Intrinsics. I still need to confirm that Intrinsics's checkNotNullParameter and checkNotNullExpressionValue throw the same kind of exception on null as k_2's e and d do. A test should check that passing null for context or attrs still fails, and that the adapter and its load-state listener are still set up as before.